The generated-style binding classes for our rows and screens, such as the push-category switch row, do not build. They override single-letter methods (o, v, t, A) and call helpers (G, J, D, k) that the androidx data binding base class does not provide under those names. They read observables through a bare field, and they run a local statement before super(). The click callback is also imported from a package that no longer holds it. These bindings need to compile against the real data binding library and keep their current binding behaviour and dirty-flag semantics.

Right now SegmentSwitchBindingImpl extends SwitchRowBinding and overrides methods named o(), v(), t() and A(int, int, Object). Its body calls G(...), J(..., ViewDataBinding.I), D() and k(int), and it reads ObservableBoolean state through a field called u. I can't tell what these names were meant to be. What matters is that androidx's ViewDataBinding exposes executeBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, requestRebind and notifyPropertyChanged. The observable classes expose get(). None of the short names line up, so the overrides don't override anything and the calls don't resolve.

The constructor has a second problem. It assigns the result of ViewDataBinding.mapBindings to a local before calling super(...), and then passes slices of that array into super. Java requires the super call to come first. I could inline mapBindings into every super argument, but that would map the view hierarchy five times. The cleaner option is the usual delegating constructor. The public constructor calls this(view, component, mapBindings(...)), and a private constructor takes the Object[] and passes its elements to super. mapBindings runs once, and the slot indices (4 for the divider, 3 for the SwitchCompat, 0 for the root, 1 and 2 for the texts) stay exactly as they are. VideoPlayerBinding3, StoresBinding, ViewPagerBinding and TextPairBinding have the same shape, so they get the same treatment. ViewPagerBinding also calls a helper y in place of mapBindings.

Most of the renaming is mechanical. o becomes executeBindings, v becomes invalidateAll, t becomes hasPendingBindings, D becomes requestRebind, and k becomes notifyPropertyChanged with the same ids (77, 131, 163). G(0, enabledState) becomes updateRegistration(0, enabledState), and .u becomes .get(). The map registration J(1, segmentSelectionMap, ViewDataBinding.I) turns into updateRegistration(1, segmentSelectionMap), because the library picks the right listener for an observable map itself. The extra listener argument goes away.

A needs more care than a rename. The current signature is (localFieldId, fieldId, object), but onFieldChange in the library is declared as (int localFieldId, Object object, int fieldId). I'll reorder the parameters to match, keeping their names so the switch still passes object into the typed handlers and fieldId alongside it. Any caller that relied on the old order needs checking. The ClickListener import also moves from app.callback to callback, and the other bindings need the same move. Bindings with no variables, like StoresBinding and ViewPagerBinding, also need setVariable to satisfy the abstract base. Whether this row's binding already implements it still needs a look.

Behaviour has to stay the same, including edge cases. mDirtyFlags starts at -1, and the constructor's invalidateAll overwrites it with 0x20 rather than ORing it in. That is fine because 0x20 is in every mask that executeBindings tests, so the first pass rebinds every view. The flags are still read and cleared together under the lock, so a change that arrives during a pass is kept for the next one. The switch still shows the segment map's entry rather than the checked value whenever the map is present. I'll update the class Javadoc and the inline comments to use the new method names so they keep describing the code correctly.

For tests, the first bar is compilation of all the binding classes against androidx data binding. Beyond that, a test should show the following. Right after construction, hasPendingBindings is true and executeBindings clears it. Setting the item, checked or view model ORs in 0x4, 0x8 or 0x10 and notifies the matching property id. Toggling the registered ObservableBoolean or the segment map routes through onFieldChange with local ids 0 and 1 and marks the binding dirty. A click on the row reaches the handler through the ClickListener with source id 1.